The balloon pickup hidden inside blocks has fallen out of step with the rest of the level code. It still builds on the old balloon sprite class and calls the old, cryptically named player and scene methods, while the mushroom pickups and the falling‑mushroom item already use the current item base class and the readable player API. The balloon should sit on the same footing and read the same way, with gameplay unchanged.

Today BalloonPickupBody extends BalloonSprite and reaches the player through block.scene. checkPickup fires once, guarded by collected. It requires that the player touches the item and is not dead, that the player's A() is at least the item's A(), and that the player's z() is within 10 of the item's half‑width B()/2 on either side. It then calls b(), sets collected, raises powerLevel 0 to 1 or any positive level to 2, calls h_(), plays the pickup sound through LevelScene, and adds 100 points. MushroomFallTask already does exactly this on PowerUpItem with collect(), setPowerLevel(), onPowerUp() and LevelScene.onPlayerRespawn(). So the fix is to move the balloon onto PowerUpItem and those same calls, rather than keep a second sprite hierarchy alive. I keep every comparison and the 0/positive branching exactly as they are. A negative powerLevel still matches neither branch.

The mushroom pickup body in this package needs the same treatment, moving to MushroomItem. The hidden block's scene field is taking the name levelScene, so both pickups must read block.levelScene. The item‑collision tasks go the other way and use scene, so I need to check each owner's real field name rather than assume one convention. A test should pin down four things. A small player touching the balloon becomes level 1 and a big one becomes level 2. The score rises by exactly 100 once, and a second overlap does nothing. A dead player, or one outside the ±10 horizontal window, collects nothing.